The day-by-day events list has no way to search. On a busy day, finding one session means scrolling through every time slot. Users want to type a word and see only that day's sessions whose title or place contains it, with no regard to case. The list should stay grouped by start time and still honour the selected tracks and session type. Stepping to another day should keep applying the same text.

Separately, the screen accepts the session type under two different extra names. It should accept only "type", and the tracks screen should send that name too.

Right now Events extends TimedListActivity, calls setContentView with R.layout.events_list itself, and reads the session type from the "type" extra, falling back to "sessionType". selectDay builds a SeparatedListAdapter from FMDatabaseConveniences.eventsOnDay. Each row goes into a section keyed by its formatted start time, and a new section starts whenever the start text changes. Nothing narrows the rows by text, so the only filters are the day, the tracks and the session type.

Other screens already use a searchable base class, TimedSearchableListActivity, so I am moving Events onto it rather than building a search box here. Its onCreate takes the layout, which replaces the direct setContentView call. It calls filterList when the text changes, and I am overriding that to re-run selectDay(currentDay). Re-running selectDay is simpler than filtering an adapter that is already built. Because the grouping is computed while walking the cursor, skipping rows before grouping means a time slot only appears when at least one of its sessions matches, and no empty headers are left behind. The other option, a filter on the built adapter, would fight with SeparatedListAdapter's sections.

Before the cursor loop I read getFilterText(), treat null as empty, and lowercase it once. A row is kept when the filter is empty, when column 1 (the title) contains it, or when column 4 is not null and contains it. I am inferring that column 4 is the place, so I should check eventsOnDay's projection to confirm. The null check matters because a session may have no location, while the title is probably never null. The comparison is plain lowercase contains.

Dropping the "sessionType" fallback means TracksListActivity has to change in step. Its "no selectable track" path has to put the value under "type", and the old comment about the mismatch goes away. I should look for any other caller that still sends "sessionType". A test should check three things: typing text leaves only matching titles or places, a session with no location is kept when its title matches, and changing days keeps the filter applied. It should also confirm that launching through TracksListActivity with no tracks still limits the list by session type.